The express banner ad loader ignores the placement it is built for. It always requests the ad with a code id and view width taken from global config, so every banner placement asks the network for the same unit and size. After a banner loads it also never renders and never gets interaction callbacks, so no impression, click or close is reported for it. The loader also no longer matches the ad event interfaces and helpers that the other feed loaders now use. Banners should load by their own placement id and width, render, and report their events like the other ad types.

Today `ExpressBannerAd.createAdSlot()` builds its `AdSlot` from `AdConfig.productCanteen` for the code id and `AdConfig.expressViewWidth` for the accepted width, with height passed as `0f`. The `AdPlacement` handed to the constructor is never used for the request, so a second banner placement with a different id or width would still load the same global unit. The reward, splash and full-screen loaders are moving to `adInfo.platformAdId`, and the splash loader to `adInfo.adWidth`/`adInfo.adHeight`. The banner should read from its placement in the same way: `adInfo.platformAdId` for the code id and `adInfo.adWidth.toFloat()` for the width. I keep height at `0f` as it is now. The splash loader falls back to the screen width when the placement width is 0, and this loader has no such fallback, so a banner placement with width 0 probably needs a look.

The second problem is in `onNativeExpressAdLoad`. It gathers the maps with `GatherEntry` and stores the ad in `expressAd`, and that is all. The class implements `TTNativeExpressAd.ExpressAdInteractionListener`, but nothing registers it with the ad, and nothing calls `render()`. So `onRenderSuccess`, `onRenderFail`, `onAdShow(view, type)` and the click callback never fire for a banner that has loaded. I'll call `ad.setExpressInteractionListener(this)` and then `ad.render()` right after assigning `expressAd`. The listener has to be set before `render()` so that a render that finishes quickly still reaches `onRenderSuccess` or `onRenderFail`. It also has to come after `expressAd` is set, because the show and click handlers read the ad through `expressAd?.apply`.

The rest is about staying in step with the shared ad interfaces that change alongside this file. The listener, placement and marker types now sit directly in `ads.flyweight` instead of nested under `AdRenderer`, and `FlyweightAd` becomes `AdEventMarker`. The number helper becomes `toDoubleOrZero` in `adsdk.platform`, replacing `parseDoubleOrZero`. The base event methods are renamed across the loaders: `reportAdClick` becomes `onAdClicked`, `reportAdShow` becomes `onAdShow`, `reportError` becomes `onErrorCode` (in both `onError` and `onRenderFail`), and `reportClosed` becomes `onAdClosed` in the dislike `onSelected` handler. `mapSdkName` is called as a plain function on the platform name, the way the other loaders use it. I'm not taking a different path here, such as keeping local wrappers with the old names, because the other loaders already call the new names directly and the shared types no longer have the old nested paths.

One detail needs care. Inside the SDK's `onAdShow(view: View, type: Int)` override, I call the base three-argument `onAdShow(sdk, slotId, ecpm)`. The argument types differ, so overload resolution should pick the reporting method and not recurse. Still, I'll make sure it compiles against the base class's real signature and that the `apply` receiver doesn't shadow it.

The ecpm formatting stays as it is. A missing ecpm still becomes `0.0` through the elvis operator and is multiplied by 100 before `DecimalFormat` formats it. `sdkName` is still read without a null check through `mediationManager.showEcpm`, as before. Only the parsing helper's name changes.

Tests should pin down a few things. The slot's code id must equal the placement's `platformAdId`, and the accepted width must equal its `adWidth`. When the load callback gets one ad, the interaction listener must be registered before `render()` is called, and `expressAd` must point to that ad. A show or click from the ad must reach `onAdShow`/`onAdClicked` with the mapped sdk name, slot id and the ecpm scaled by 100, with a null ecpm formatted as zero. `onError` and `onRenderFail` must both route to `onErrorCode` with the same code and message.